In the first goods list, rows recycled while scrolling sometimes show lines that do not belong to the item they now show. A goods item with no coupon can show the coupon line left over from an earlier item. An item with no 鹊桥 or 定向 rate can show a stale 定向 line. A row that once hid its commission-rate text can stay blank for an item that has a rate. Each row should show the coupon, targeted-rate and plan-commission lines only when its own data calls for them. Users rely on these figures when choosing goods.

The bind code in RecyclerViewAdapterFirstList handles two data shapes. The first uses couponAmount and tkSpecialCampaignIdRateMap. The second uses Quan_price, Commission_jihua and Commission_queqiao. In both, quan_line and dingxiang are set to VISIBLE only inside their conditions, and nothing ever sets them back to GONE. yongjin has the opposite problem: it is set to VISIBLE nowhere, and the else branch probably hides it. A RecyclerView reuses ViewHolders, so a holder keeps whatever visibility its last item left on it. A coupon line therefore survives onto an item without a coupon. A hidden yongjin stays hidden for an item whose Commission_jihua text is set.

The simplest fix that covers every path is to reset each view just before its condition. quan_line and dingxiang get GONE first and then turn VISIBLE when the data qualifies. yongjin gets VISIBLE next to its setText. I considered adding else branches instead, but the coupon check is nested: the outer test is has/isNull and the inner test is the value being greater than 0. An else on the outer test would miss a coupon of zero or less, and adding an else at each level gets messy. In the Commission_queqiao case, two conditions write to the same dingxiang view, so an else on one could hide what the other just showed. Resetting once before both keeps the later 定向 text winning when both are positive. Doing the reset in onViewRecycled would separate the cleanup from the logic that decides visibility, so I am not doing that.

The same stale-visibility pattern exists in RecyclerViewAdapterLocalGoodsList. That file has the same coupon, campaign-map, Quan_price, yongjin and Commission_dingxiang blocks, so it needs the same resets. Quan_price stays 0 in the no-coupon case as before, so the income computed from it does not change.

A test should bind a row with data that shows a coupon, a 定向 rate and a plan commission. It should then rebind the same holder with data that has none of them, or has only the commission. It should assert that quan_line and dingxiang are GONE and that yongjin is VISIBLE. It should also cover the reverse order and both adapters. The search page tests are being reworked at the same time. inDialog may need to move somewhere shared, because a test other than SearchLocalGoodsFragmentTest now calls it.